The code opens the "SGoPlay" shared preferences in many places with a bare 0 as the mode. It also uses catch and listener parameter names that are unclear or misleading. It works, but readers have to know that 0 means private mode. The wanted outcome is code that states its intent plainly and names things by what they are, with no change in behaviour.

In this fragment, settings is loaded twice from the "SGoPlay" preferences with a literal 0 as the mode. Once is in onCreateView through getActivity(), and once later through ViewPagerStyle1Activity.con. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent clear. The same pattern repeats in LayoutTwo, the activities and the web-service helpers, so I'm updating all of those together so the project reads the same way everywhere. Each of those files probably needs an import of android.content.Context if it lacks one, which I still need to check per file.

There is also the empty catch around the refresh runnable. Its parameter is named localRemoteException but catches plain Exception, so I'm renaming it to e. I'm leaving the swallowed exception itself alone, because changing how it is handled would alter behaviour and is outside this cleanup. There is no logic to test here. A build that compiles, plus a quick check that stored preferences such as MatchID still read back as before, is enough.